The method `parseAndPrefixTablestatement` in SQLDataManager carries clutter. A replacement counter is incremented but never read, the prefix is copied into a redundant local, and the string is built through a temporary. It should be simplified for readability, and its output must stay exactly the same.

Right now the method copies `propPrefix` into a local `vmid`. It keeps a `count` of replacements that nothing reads. On each loop pass it builds `tmp` from the part of `stmt` up to the end of the table name plus the prefix, then appends the rest. The loop finds `tableName` starting at `spos`, inserts the prefix right after it, and continues from `epos`. None of this is broken. It is just noise that hides a simple loop. I'll drop the counter and the alias, and build the new statement in one expression using `propPrefix` directly.

Behaviour must not change. `spos` still moves to `epos`, the end of the table name before the prefix. That means the next search also scans the prefix just inserted. If `propPrefix` itself contains `tableName`, it would match again. I'm leaving that logic alone here. A test should pin the output for a statement with several occurrences of the table name, and for one with none.